The TapTap recharge code boxes and unboxes values by hand: it wraps a literal true in Boolean.valueOf and calls intValue on the amount read from the JSON. This is noise that hides intent. It should read plainly while passing the same values as before.

Right now the method parses the incoming string with JSON.parseObject and builds an extra JSONObject. It stores "on_sell" as Boolean.valueOf(true), and it passes the recharge amount as data.getInteger("amount").intValue(). Java's autoboxing does both conversions already. Putting a plain true into the JSONObject still stores a Boolean. Passing the Integer where an int is expected still unboxes it. The explicit calls only add clutter, so I am dropping them. I am not changing types or adding helpers. This matches the other cleanups in the project, such as inlining throwaway log variables and dropping the raw HashMap cast in JuLiangMgr.

Behaviour stays identical. If "amount" is missing, the Integer is null and unboxing throws, just as the explicit intValue call does now. I am not touching that case here. The other fields, such as payMoney, buyCnt, product and currencyType, are unaffected. A test should check two things: "on_sell" comes out as Boolean true, and the amount reaching the recharge call equals the integer in the input JSON.